When the PDF preview dialog is open on the estimation items screen and the phone is rotated, the dialog is rebuilt without the estimation it was showing. Its toolbar title, such as "Door work Preview", is then lost or breaks. After the screen is recreated, the preview should still show and keep its title.

Right now the estimation reaches FullScreenDialog only through setEstimation, which ShareEstimationWithPDF calls before show(). The comment there says this order matters because onCreateView reads the estimation for the toolbar title. On a configuration change the framework rebuilds the dialog fragment by itself, and setEstimation is not called again. The estimation field is therefore null when onCreateView runs. The host EstimationItemsActivity loads its estimation again on creation and exposes it through getEstimationModel. So in onCreateView, when the field is null, I can take it from the activity. The cast is the same one the share code already relies on. I keep setEstimation for the first show and update its comment to say that a recreated dialog takes the estimation from the host screen.

The test should open the preview, recreate the activity through its controller, and idle the looper. It should then find the dialog by FullScreenDialog.TAG and check that the title still reads "Door work Preview". To make this possible, the helper that builds the activity has to keep the ActivityController in a field. I should still check that the activity has its estimation loaded before the fragment's view is created during restore.